The buyer's "my orders" list screen no longer builds. Its class declaration, its load-more callback, its list-delivery callback and its presenter factory use names that disagree with the order-list contract, the recycler adapter's load-more listener and the MVP base fragment. The supplier order list and several order detail, invoice and payment screens have the same mismatches. I want these screens compiling again, with the same paging and display behaviour as before.

BuyerMyOrderListFragment declares that it implements MyOrderListContract.View2, but the contract only has a View interface. It overrides loadNextPage and onListLoaded, which are probably not the methods that BaseRecyclerViewAdapter.OnLoadMoreListener and the contract's View declare. It also already calls loadOrderList on the presenter, while the contract still names that method loadOrders. I'll settle on one vocabulary across the screens: loadOrderList and showOrderList in the contract, and onLoadMoreRequested for the adapter listener. The fragment then implements View and renames its two callbacks to match. The base fragment probably does not declare buildPresenter, so I'll drop that @Override and keep buildPresenter delegating to createPresenter. The alternative is to add a View2 interface and aliasing methods, but that would leave two vocabularies in place, so I'm renaming at the usage sites instead.

The bodies stay as they are. onLoadMoreRequested still asks for pageNum + 1, which is page 1 when nothing has loaded yet. showOrderList still stores the returned pageNum and replaces the adapter data on the first page. SupplierMyOrderListFragment, OrderListContract and the invoice, payment and detail activities need the matching renames. I still need to check any presenters that call showOrders. A test should confirm that load-more requests pageNum + 1 and that a first-page result replaces rather than appends.